On the topped messages screen, a failed request or an empty reload leaves the refresh/load-more spinner running forever. Pulling to refresh after every topped message is gone still shows the old rows. The list should stop spinning and match what the server currently returns.

Right now the `onFail` callback of the topped-message request only shows a toast. `refreshLayout` is never told the refresh or load-more is over, so its indicator keeps spinning after a network or server error. The empty-result branch has the same gap: it disables load-more and sets no-more-data, but it never finishes the pending refresh or load-more. It also never touches `messages`, so a pull-to-refresh at `offset == 0` that returns nothing leaves the stale rows on screen. Because `messages` is then non-empty, the empty view stays hidden.

I'll finish both the refresh and the load-more in each path. That is simpler than tracking which one is in progress, and finishing one that isn't running should be harmless, though that still needs checking. In the empty branch, only when `offset == 0` and `messages` is not null, I'll clear it and push it back to the adapter with `setDataCollection`. An empty later page must keep the rows already loaded. The empty-view check then runs on the cleared list. Tests should cover: an error stops both indicators; an empty first page clears the rows and shows the empty view; an empty later page keeps the existing rows.